The address management list shows each contact's full phone number. It should hide the middle four digits, so 13900000002 appears as 139****0002. This keeps numbers from being read over a shoulder and matches how users expect phone numbers to look in such lists.

The address list under `manage` probably binds the stored phone straight into the `R.id.phone` TextView of each row, so the full eleven digits show. The fix belongs in the row binding: format the phone for display while keeping the saved value intact, because editing or choosing an address still needs the real number. I'd rather mask at the display step than store a masked copy. Numbers that aren't eleven digits need a look, and should probably be shown as they are, not sliced into something odd.

The test should go through the real flow. It opens `AddressAddActivity`, saves 李四 with 13900000002, waits for the screen to close, then pauses and resumes `manager` so the list reloads. It waits for the name to appear and checks that the first row's phone text is exactly "139****0002". That pins down both the masked middle and the kept first three and last four digits.